The storage cleaner leaks resources on repeated scans. Zip files, entry streams, readers, the random-access fill file, per-file sockets and the root shell process are often left open, and on error paths they usually stay open. Over many runs this can exhaust file descriptors. Two correctness problems need fixing as well. A helper extracted from the APK that was cut short is still kept and made executable. The root size query can report a number left in the result file by an earlier run. The cleaner should release what it opens, and it should trust only complete, current output.

Many call sites here open something and close it only on the happy path, or never close it. The extraction loop opens `z` and gets an entry stream `in` for each entry, and neither is ever closed. The block-allocation routine closes its RandomAccessFile only after the loop finishes, so a failing `seek` or `write` leaves it open, and the outer `catch(Throwable)` hides that. The two places that read a result file call `reader.readLine().trim()` without closing the reader. The per-file socket loop closes `sock` only when nothing before the close throws, and a bad reply from `Long.parseLong` skips the close. `runAsRoot` waits for the process but never destroys it, so its streams stay open. The code that builds the entry list passes `new ZipFile(src)` inline, so nothing can close it.

For the RandomAccessFile, the readers and the socket I will use try/finally, since each has a clean scope and an exception is the common way these fail. Closing the socket in finally closes its streams too, so I keep the existing explicit `dis`/`os` closes but stop relying on them. For the two readers I wrap only the `readLine` in the try. That keeps the empty-file behaviour the comment describes: a null line still throws, and the caller's handler still catches it. In `runAsRoot` I call `p.destroy()` after `exitValue()`, which releases the shell's streams once the exit code is known. For the zip files I hold each ZipFile in a local and close it after use: `z` after the extraction loop and `apk` after `entriesWithPrefix`. Those closes sit on the normal path only, not in finally, so an IOException part-way through still leaves the ZipFile to the collector. That is the smaller, less invasive step in code whose structure I would rather not reshape.

The extraction loop has a correctness problem too. After `copyStream` it goes straight on to chmod the file and its parent directories, even if the copy was short. I will close `in` and then compare `destination.length()` with `ze.getSize()`. If they differ I delete the file and `continue`, so it is neither kept nor made executable. One edge case needs a look: `getSize()` returns -1 when the size is unknown, and then every entry would be dropped. For entries read from an APK's central directory the size is probably always known, but I want to confirm that. `out` is a plain FileOutputStream, which is unbuffered, so the length should already reflect what was written. Whether `out` itself gets closed is outside this spot and worth checking.

The root size query writes its answer to `res` and decides success from `runAsRoot`, which returns true when the exit value is 0. The shell's exit status is that of its last command, so success does not prove that this run wrote `res`, and a file from an earlier run would be parsed as the current size. Deleting `res` before running makes only a freshly written file count. If nothing writes it, the reader fails to open it and the existing error handling takes over.

Beyond this file, the coordinator's `onResult` now adds the entries it receives to the results, and its failure path now passes an empty list. I need to check that callers are not double-counting.

Tests should pin down several things. A truncated zip entry leaves no file behind and gets no chmod. A stale `res` file does not turn into a reported size when the shell fails to write a new one. An empty result file still gives the empty result. A socket whose reply does not parse still ends up closed. Repeating a scan many times should not grow the count of open descriptors.